The general Annotation class exposes an additional-actions entry typed as widget-specific actions, so every annotation, not only widgets, appears to accept widget triggers. That misrepresents the PDF model. The base annotation should no longer carry that entry, leaving it to types where it belongs.

Annotation, a PdfDictionary2 subclass, currently holds a private `aa` field of type WidgetAdditionalActions. It is exposed through getAA, which carries @ParamSpec(flags = 4, version = 1.2), and through setAA. WidgetAdditionalActions describes widget triggers, so putting it on the base class is the wrong fit. I drop the field, the getter and the setter outright. I could retype the entry to a more general actions dictionary, but I have no such type available here. Keeping a misleading widget-typed accessor on every annotation is worse than leaving it off the base.

Since no other file changes, I need to check who calls getAA or setAA on Annotation. That includes the reflection-driven parsing, which probably finds entries through @ParamSpec getters. Once the getter is gone, an /AA key on a plain annotation will probably be left unmapped or ignored, and that behaviour still needs a look. A test should confirm that Annotation no longer reports an AA parameter, and that parsing an annotation whose dictionary contains /AA still succeeds.